When the local address lookup fails while the public IP has been read, the "myIP" dialog shows only the generic error. Instead, the dialog and clipboard text should still carry the hostname and public IP, with ERROR shown just for the local IP.

Right now the line that builds the "myIP : hostname / local / public" string calls InetAddress.getLocalHost().getHostAddress() inline. An UnknownHostException is an IOException, so that failure propagates to the surrounding handler and takes the ERROR branch. This happens even though the public IP has already been matched by myMatcher. The one unreliable piece throws away a result we actually have.

I'll wrap just the local lookup in its own try/catch for UnknownHostException and substitute "ERROR" for that field. The string then keeps its same shape and still goes to the clipboard and the message dialog. Catching the broader IOException around the whole block would change the existing handler's meaning, so I'm keeping the catch narrow. The class needs java.net.UnknownHostException imported, and that still needs a look. A test should force getLocalHost to fail and check that the output reads "myIP : <host> / ERROR / <public>". It should also check that the success path is unchanged.